When a user on a free trial starts deactivating their subscription, the confirmation dialog should say how many whole days are left until the trial ends and on which date the subscription ends. Trial accounts probably do not get this today: the countdown does not seem to be tied to the trial's end. The payments screen should also keep showing the trial end as the next billing date. This matters because users deciding whether to cancel need an accurate picture of how much time they have left. Tests should cover a trial account, not just the default paid one.

Right now `openSubscription(boolean paid)` always uses `SignInTest.EMAIL`. It marks that account paid or unpaid in `StubBackend` and signs in through `SignInTest.signIn(screen)`. Every subscription test therefore runs as the same user, so I can't reach a trial account from this helper. I'll keep the existing signature and have it delegate to a new overload that takes email and password. The overload passes the email to `StubBackend.setPaid` and performs the sign-in steps directly: open the login activity, submit the credentials, wait until the login activity is finishing, then pause and resume the screen's controller and idle before navigating to `settingsPayments`. I'm assuming `SignInTest.openLogin` and `SignInTest.submit` exist and are reachable from this class. That still needs a check, as does whether the pause/resume matches what `signIn` does internally.

The new test signs in as `family@example.com` with `family-pass-2`. For that to work, the stub backend has to know this account and its password, and report it as being in a free trial that ends seven days from today. That lives outside this test class and has to change alongside it. The dialog text itself comes from production code, which probably needs work too so that during a trial it counts down to the trial end.

The test pins down two things. First, `nextBillingValueSub` shows the trial end formatted as dd-MM-yyyy. Second, after tapping `buttonDeactivateSub` and waiting until `dialogDeactivationDesc` is visible and non-empty, the description reads "N days left. Your subscription ends on D." Here D is the trial end date in its default ISO form, and N is the whole number of days from now to the start of that date. N is computed with `Duration.between(...).toDays()`, which truncates, so a partly elapsed current day is not counted.

Computing N from `LocalDateTime.now()` in the test, rather than hardcoding a number, keeps the assertion stable whatever the time of day. Running very close to midnight could still make the test and the app disagree by a day, but that window is narrow.